Constructor null-checks in BrivoNorDependencies, and in many classes like it, call an opaque helper, Ub.c_2.B. Readers cannot tell that these are parameter null-checks. The checks should use the standard Kotlin intrinsic for non-null parameters, so their purpose is obvious and consistent across the codebase.

Today the BrivoNorDependencies constructor passes api and brivoNorRepository, each with its name, to Ub.c_2.B before storing them. The class comment says both are required non-null, so that call is clearly a parameter null-check. The name says nothing about what it does, and the same pattern appears in ApiHolder, CalendarApiHolder, RetryRequest, NewsRepository and others. I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments and the same order. I'm not adding a local helper or leaning on Objects.requireNonNull. The Kotlin intrinsic is the call this kind of check represents, it keeps the parameter-name argument, and it matches the sweep in the other files.

This file used the fully qualified name with no import, so I need to add an import for kotlin.jvm.internal.Intrinsics. The check names stay "api" and "brivoNorRepository". The assignments after the checks stay the same. I should still confirm that both helpers fail the same way on null. A test should pin down that passing null for either argument throws at construction and that the message names that parameter.